The app crashes when the activity is recreated, for example after the process is killed in the background or after some configuration changes. The fragments the framework brings back need the shared monthly log handle, and the activity does not have it ready yet. On "resume" the step fragment also gets a fresh copy stacked on top of the restored one. Recreation should bring back the user's screen and session without a crash or a duplicate.

Right now onCreate in BTcom calls super.onCreate(savedInstanceState) first, and only after that builds gLOGS and sets LogGeneral to the "LOG_MM_yyyy.txt" name. super.onCreate is the point where the fragment manager recreates saved fragments and runs their onCreate. I am giving PasoaPaso and LOGSlista no-argument constructors that leave the log null, and in onCreate they fall back to ((BTcom) requireActivity()).gLOGS. With the current order they would read a field the activity has not built yet. So I am moving super.onCreate to just after the log file name is set. I am also dropping private from gLOGS so the fragments can reach it. Passing the log through arguments would not work, because ArchivosLOG is a live object and not something that belongs in a Bundle.

The second issue is the "resume" branch. It always builds a new PasoaPaso. On recreation the fragment manager has already restored one that carries the saved Registro, so I add a condition so the branch runs only when savedInstanceState is null. A test should recreate the activity in resume mode and check that there is exactly one step fragment, that its register came back, and that log writes go to the same monthly file. Other places that build fragments in onCreate may also need the same guard, and I still need to check them.